The deposit account screen still reads withdrawable balance and minimum/maximum withdrawal fees from the response bean through Java-style getter calls. The bean's accessors are moving to plain Kotlin properties. This screen needs to read them the same way so it keeps compiling and behaving as before.

In the observer that fills the deposit screen, I currently read `t.getSecWith()`, `t.getDebitMinFee()` and `t.getDebitMaxFee()`. From these I set `tvDeposit`, the hint on `etWithDrawalDeposit`, and the `minAmount`, `maxAmount` and `balance` floats. The bean is being changed alongside this, probably so that these values are Kotlin properties rather than explicit getters. Once that happens the `get…()` calls no longer resolve, so every call site here has to switch to `secWith`, `debitMinFee` and `debitMaxFee`. I keep the rest of each expression exactly as it is: the `?: "0.00"` fallback on the label, the string concatenation in the hint, and the `toFloat()` conversions. This step is only about access syntax.

One thing still needs a look: how the properties are typed in the reworked bean. The elvis on `secWith` suggests it may be null. If the new declarations are `String?`, the bare `toFloat()` calls on `secWith` and the fee fields won't compile and would need separate handling. I'll also search the project for other callers of these getters. A quick check that the screen shows the same label, hint and limits for a normal response is enough here.